In DsRow, when a row has a trailing element but no leading element, any markers passed in never appear. The leading-only case already shows them below the content. Markers should render for trailing-only rows too, so callers get consistent output whichever slots they fill.

DsRow picks a layout from which of leading and trailing are present. In the branch just above trailing-only, markers are drawn with MarkerGroup after the content. The trailing-only branch, though, renders only the Trailing composable with full width and RowHorizontalPadding, and ignores markers entirely. That is the bug: the markers argument is silently dropped in that configuration.

I'll wrap the trailing-only branch in a Column, keep Trailing as it is, and place MarkerGroup beneath it. The markers get the same horizontal RowHorizontalPadding so they line up with the trailing content. If markers is null, nothing extra is drawn. The both-present branch, with its spec-dependent policy, is a separate path, and I should check whether it handles markers too. A test should render a trailing-only row with markers, check that they appear below the trailing content, and check that the row renders as before when markers is null.